Several local names across the app are misspelled: "cancle" in the unblock-content dialog, plus "orignSize", "vlaueCode" and "amout" elsewhere. They make the code harder to read and search. I want them spelled correctly, or named more descriptively, without any change in behavior.

In the unblock dialog built in BlockContentActivity, the TextView bound to R.id.dialog_cancel is held in a local called "cancle". Its click listener only closes the dialog. The unblock button next to it calls getArticleShield with the captured position and article id. The name is a typo, nothing more. Renaming the local to "cancel" is safe because it is scoped to the dialog callback lambda. Nothing outside that lambda refers to it, and the view id is already spelled correctly. I could rename the layout id too, but that would touch XML for no gain, so I'm leaving it.

The same cleanup covers "orignSize" in CommunityVideoAdapter.addData, "vlaueCode" in BindPhoneActivity.getObtainCodeApi, and "amout" in ConsumeRecordAdapter. For "vlaueCode" I'm choosing "captchaAnswer" rather than just fixing the spelling, because the value it holds is the captcha reply. These are local identifiers only, so no test should change. A build would confirm that every reference was updated, and the dialog should still close on cancel.